The "special dialog showing" flag in DialogUtils can be wrong. If a second custom or special dialog is shown while an earlier one is still open, then when the earlier one is dismissed its dismiss listener clears the flag. The newer dialog is still on screen. Code that checks whether a special dialog is visible then gets the wrong answer and may show overlapping dialogs or act as if nothing is shown. The flag should stay true until the dialog that set it most recently is dismissed.

Right now both show paths, the custom one and the special one, call dialog.show(), set the static specialDialogShowing to true, and attach a dismiss listener that sets it back to false without any condition. The flag is global but every dialog owns a listener that resets it. Any dismissal clears it, including the dismissal of a dialog that a newer one has already replaced. The sequence where this goes wrong is: show A, show B, dismiss A. The flag then reads false while B is visible.

I could use a counter of open dialogs. But the flag is only meant to answer "is the current special dialog up", and a counter drifts if a dismiss callback is ever missed or fires twice. So I will store the most recently shown VDialog in a private static field, set right next to the flag after show(). Each dismiss listener clears the flag, and nulls the field, only if the field still refers to its own dialog. Both show methods need the same treatment. A stale dismiss then does nothing, and the newest dialog's dismiss still resets the flag. The cancel listeners stay as they are. Holding a static reference to a dialog probably pins its context until dismissal, so clearing the field on dismiss matters. A test should show two dialogs, dismiss the first and expect the flag to stay true, then dismiss the second and expect it false. A single show followed by dismiss should still reset the flag.